Several test classes each carry their own copy of a loop that waits for background work to finish, and the copies differ in timeout and in how they drive the main looper. They should share one wait on the app host that runs the looper and background work the same way settle does. On timeout it should report the screen shown.

Today SocialLinksTest, WorkersTest and ReceiversTest each define a private await. One idles the main looper for 100 ms steps and sleeps 20 ms. The others call idle() and sleep 50 ms, with a 60-second or 30-second limit. None of them runs the program's background work the way AppHost.settle does. When one times out, it says only what it waited for. The states these tests wait on are a server answer, a database or preference write, or a WorkManager job. Quiet time alone does not bring any of them, so a condition is the right signal, not a settle.

I'll add await(what, timeoutMillis = 60_000, done) to AppHost. It loops settle(quietMillis = 1) until done() holds. Each step drives the looper and the background work as settle does, and the 1 ms quiet keeps each round short. The timeout check adds the visible texts of the resumed activity, so a failure shows what was on screen. Then the three private copies go away, their callers switch to host.await, and the unused Looper, shadowOf and Duration imports in SocialLinksTest go too. ReceiversTest now gets 60 seconds instead of its old 30. The existing tests, such as the multi-follow sheet and the contacts sync, should still pass through the shared wait.